The health-test result rows for the Cooper, flexibility, Rockport and strength tests are inflated and typed through a binding named TrainingDetailBinding. That name suggests a training-detail screen, not a test-info table row. The row layout should be identified by a name that matches what it shows. Rendering must stay the same, so that anyone reading the adapters and view holders is not misled.

Today CooperTestAdapter inflates its non-header rows with TrainingDetailBinding.inflate(layoutInflater, recyclerView). It hands the result to CooperTestViewHolder along with the imperial flag and unit. At bind time it reads dateView off the holder's binding. The flexibility, Rockport and strength adapters and their holders follow the same pattern. Each holder casts binding.root to a RelativeLayout. The problem is only the name. The generated binding class follows the layout resource, so with the layout file renamed the class becomes TableTestInfoBinding, and every reference has to move with it. Otherwise nothing compiles.

I'm renaming the layout rather than creating a new one and keeping the old. A duplicate layout would drift from the original, and these four adapters are probably the only users. In this file, the import, the local type in the bind path and the inflate call in onCreateViewHolder all change. I'm keeping the local variable name trainingDetailBinding to keep the edit small, even though it is now slightly stale. The view IDs are unchanged, including dateView here and dateText in the Rockport and strength code, and so is the RelativeLayout root. The holder casts therefore still hold. I still need to check the renamed layout file and any other remaining references. A quick test should inflate each adapter's row type and bind one item, confirming the date text is set and no NullPointerException about a missing view appears.